Colour and drawable lookups across the UI, from the guide page to pickers, popups and list adapters, go through the in-house `compat.ColorCompat` helper. We want these to use AndroidX's standard `ContextCompat` instead, so the project depends on the maintained library API rather than a custom wrapper.

In `GuidePageActivity`, the action button's text colour and background tint are resolved with `ColorCompat.getColor(this, Color2.white)` and `ColorCompat.getColor(this, Color2.blue)`. These serve as fallbacks when `StringUtil.parseIntColor` cannot use `button.textColor` or `button.backgroundColor`. The same helper shows up in `OptionsDialog`, `ModuleCategoryPopupWindow`, `TabAdapter`, `TagAdapter` and the special-item adapters, for both `getColor` and `getDrawable`. Its call shape matches `ContextCompat` (a context plus a resource id), so each call site can switch over directly. I swap the import and replace the receiver at each call, and leave the surrounding logic alone.

The behaviour I rely on is that `ContextCompat.getColor` and `getDrawable` return what `ColorCompat` returned. That probably holds, but I should check that `ColorCompat` has no theme-specific or null-handling quirks. One case to check is `ContextCompat.getDrawable`, which is nullable. Adapters that assign it to a background or cache it in `selectBackground` need to still compile. More files use `ColorCompat` than the ones listed, so a project-wide search is needed before the old helper can be dropped. A test should confirm that the fallback colours (white text, blue tint) still apply when parsing fails.